The settings screen gives a signed-in user no way to log out. A confirmed logout should make the session forget everything the e-mail login stored: the auth token, the e-mail and the membership. The restore/sync action on the same screen should keep working.

SettingsViewModel already holds the UserSessionManager as localDataSource and uses it for restoring. It offers no way to clear the session, so the login data stays stored until the app data is wiped. I am adding a logout that runs in viewModelScope. It nulls the auth token, nulls the FCM token and resets membership to a fresh Membership() instead of null, so later reads see a plain default membership rather than a missing one. I still need to check where the e-mail is stored. It may sit inside Membership or need its own clear, and that affects whether the reset is complete.

The sync dependency is also changing. It now comes from app.startup.SyncPurchasesUseCase, invoked directly as a function and aliased to SyncUserUseCase so the constructor and its injection wiring keep their names. The settings UI needs a confirm dialog that calls logout. A test should check that after logout the token is null and membership equals a default Membership, and that syncUserFromServer still emits a RestoreResult.